The application class sets up the Fresco image pipeline through unreadable single-letter names (a_2.a, h, .b()), so nobody can see what it does. It should read as ordinary Fresco setup that builds the pipeline config over the shared OkHttp client and initializes Fresco with it, so it stays maintainable.

In initImagePipeline, the code builds a config with FrescoOkHttpImagePipelineConfigFactory.newBuilder(instance, HttpUtils.getHttpClient()). It then calls .b() on the result, stores it in a variable of type h imported from com.facebook.imagepipeline.d, and passes it to a_2.a from com.facebook.drawee.a.a. These names say nothing about what they are. From the call shape they are probably the pipeline config type, the builder's build method and Fresco's initialize entry point. Other files are moving to readable library names in the same way, such as WrapAdapter and ViewPager.OnPageChangeListener.

I will switch the imports to Fresco and ImagePipelineConfig and call build() and Fresco.initialize. The behaviour is meant to stay identical: the same application instance and the same shared OkHttp client from HttpUtils. I still need to confirm that the Fresco dependency version exposes these public names, and that the factory's newBuilder returns a builder whose build() gives an ImagePipelineConfig. A useful check is that the app starts and loads images over the shared client, so cookies and timeouts apply to image requests too.